Each feed screen hard-codes its own feed URL inline at the point where it builds its request. The addresses are scattered across several fragments, so changing a feed address means hunting through UI code. The feed addresses should be defined in one place, next to the feed request they belong to. While touching the spotlights screen, drop the redundant cast when restoring saved items.

SpotlightsFragment builds its FeedRequest from a literal spotlight overview URL with a %s placeholder that the user's token fills. NewsFragment, IndialogueFragment and InfoFragment each do the same with their own literal. I want these as named constants on FeedRequest, such as SPOTLIGHTS_REQUEST_URL, so the request class owns its endpoints and each fragment just names which feed it wants. An enum or a resources lookup would be heavier than needed, since the URLs are plain format strings that go straight into the existing constructor. Each constant must keep the exact value of the literal it replaces, including the %s placeholder, or the token substitution breaks. The Info feed uses http rather than https, and that should be copied as it is rather than "fixed" along the way.

The cast on getParcelableArrayList is unnecessary because that method is generic, so assigning its result to mItems needs no cast. I am removing it in the same way in NewsFragment. A simple test can check that each constant formats with a token into the same URL the matching fragment produced before.